Code that builds already-failed or already-finished tasks reaches into an unclearly named helper, com.bumptech.glide.c_2, with calls such as f(...) and g(...). Readers cannot tell what these do. The factories for ready-made tasks should live with the rest of the app's task dispatch code under clear, self-describing names, so the review and update flows read plainly.

In the feedback click listener, when the review request fails early, I wrap a ReviewException around a Status and turn it into a failed task through com.bumptech.glide.c_2.f. The name is unclear, and it ties review handling to a package that has nothing to do with dispatch. The same pattern appears in the update-info path and the download listener, and c_2.g(null) in WidgetStore yields an already-successful task. I want these behind a Tasks type in app.dispatch, next to TaskSource and TaskExecutor, with forException and forResult. That names the intent better than adding comments at each call site or keeping a local wrapper per class.

Here the only edits are importing app.dispatch.Tasks and swapping the call. The non-error branch that builds a TaskSource and a ReviewRequestCallback stays as it is. Every other c_2.f and c_2.g caller has to move over as well, and c_2 imports that are no longer used should go. A test should check that the early-error path returns a task that has already failed with a ReviewException carrying the built status text, and that Tasks.forResult(null) completes successfully with a null result.